The AppSettings fields pickerMode and listMode have names that hide what they do. One marks that the next pause is in-app navigation, so GPS updates should keep running. The other marks that a tour is being recorded. Rename them to say this, so screen code reads clearly and stays correct.

Today every screen but one (GeoCaching, DayTrips, Cockpit, POIText, and most of the other activities) works the same way. It sets AppSettings.pickerMode to 1 on Back or on an in-app exit. In onPause it calls GPSMate.instance.stopLocation() only when pickerMode is 0, and then resets pickerMode to listMode. TourRecorder sets both fields to 1 when recording starts and both to 0 in stopRecording. So pickerMode really means "keep location on pause", and listMode really means "a tour is recording". The names talk about pickers and lists, which have nothing to do with this. I rename them to keepLocationOnPause and recording. I don't turn them into booleans, so the int comparisons stay exactly as they are.

The rename has to reach every read and write, and the comments that mention pickerMode too. That includes the screen whose onPause also stops location when autoCenter is off. The AppSettings declarations probably need the same rename, and other places still need a look. Behaviour must not change. A test should check two things. Pausing without the flag set stops location. Pausing during recording keeps it running, because the reset copies recording.